PhotoFilterEditorActivityTest still expects the filter step of the photo editor to launch the old EditActivity. The app now sends users to the iPhone-camera image editor screen instead, so the test should check for that destination. It should still pass and catch real regressions.

The test drives the filter action, idles the main looper, and takes the next activity started for result from the shadow activity. It then asserts three things: the component class name equals EditActivity, the request code is 86, and the temp image saved through TempImageHolder decodes to a width of 400. The app probably starts IphoneCam_ImageEditorActivity for the filter step now, so the class-name assertion no longer matches what the production code does.

I only need to change the import and point the expected class at IphoneCam_ImageEditorActivity. I'll keep the check on getName() rather than loosening it to a package or suffix match, because the point of the test is to pin down exactly which screen opens. The request code of 86 and the saved-bitmap width check stay as they are, since the hand-off contract is the same. I should confirm that no other test in this file still imports the old EditActivity.